In the contrast settings grid view, two things go wrong. When someone clicks a hyperlink cell whose popup needs the grade/rank range, the parent row is looked up by the grid's visible row index. That index can differ from the row's own stored rowindex, so the popup may get the wrong range. Separately, when removing contrast property values asks for confirmation, the code does not remember which row and field triggered the change, so the confirm handling cannot find it. Both should refer to the correct row.

In the hyperlink handler, the code passes hyperLinkClickEvent.getRowIndex() straight into ContrastRelationSettingGridHelper.getOrCreateParentRowWithIdx against the parent view, then reads graderankrange from that row. The click index is the grid position in this view's "entryentity". The parent rows are probably keyed by the logical rowindex that each entry row carries in its dynamic "dgff"/"rowindex" field. Once rows are filtered, sorted or inserted, the two drift apart. I'll read the entry row at the click index and take its int value for the key built with DynamicCommonFieldIdGenerationParam("dgff", "rowindex").generateKey(), then use that for the lookup. I prefer this to recomputing an offset, because the stored value is already meant as the row's identity. One edge case needs checking: a row with no stored value would give 0, and I should confirm that helper can handle it.

In the property-change path, when contrastPropDelPkIds is non-empty, the code caches the new and old value lists before showing the confirmation. It does not cache the row or field. I'll also put changeData.getRowIndex() and the field name under new cache keys. I still need to check that the confirm callback reads those keys to restore or apply the value on the right row. A test should click a link on a row whose grid position differs from its stored rowindex and check the graderankrange passed. It should also check that cancelling the delete confirmation restores the old values on the row that changed.